The tab host has two problems. When the app sends a new tab list with the same number of tabs but different tabs, the bottom bar keeps showing the old tabs, because it is only rebuilt when the count changes. Switching tabs can also crash whenever more than one fragment has to be hidden, or a fragment is both hidden and shown. The bar should reflect the actual set of tabs while keeping the existing bar (and its counters) when the tabs are the same. Tab switching must never crash.

The tab update path rebuilds the bar only when `tabs.size != newTabs.size`. Replacing tabs with a different set of the same size leaves `tabs` and the menu stale, and later lookups like `tabs.find { it.tabId == event.screenId }` then resolve against the wrong list. I compare the ordered lists of `tabId` instead. The list, the menu and their counters stay as they are when the ids match, but any change of identity or order forces `bindToTabs`. Comparing whole `BottomTab` objects would be stricter, but it would probably rebuild the bar, and reset counters, for prop-only changes. Ids are what the bar keys on.

In both the open-new-tab and switch-tab branches, one `transaction` from `manager.beginTransaction()` is reused, but `commitNow()` is called inside the loop for every hidden fragment and again for the show. A FragmentTransaction can only be committed once, so the second call throws. That is the crash whenever two or more fragments are involved. I queue every `hide` and the `show`/`add` on the single transaction and commit once. That also makes the switch atomic. Moving `onTabOpen(event.screenId)` after the commit, still guarded by `fragment != null`, means the callback fires only once the fragment is actually visible. The manual `onPause` calls keep their place in the loop, and `onResume` stays before the `show`.

The base class now exposes the layout id and binding through functions, `getLayoutId()` and a generic `getLayoutBinding()`, rather than properties. This class has to override and call those instead of the old `layoutId` property and the cast of `layoutBinding`. Other subclasses probably need the same adjustment, which I still need to check. Tests should cover three things. Same-count but different tab ids must rebuild the bar. Identical ids must not rebuild it. Switching between tabs while several fragments are resumed must complete without an exception, leave only the target fragment shown, and call `onTabOpen` once.